Several screens build their Volley network requests by passing a bare 1 as the HTTP method argument: the terms-and-conditions screen, the notifications admin screen, the payments list and the problem report screen. Anyone reading these calls has to know Volley's internal numbering to tell that 1 means POST. That makes the calls hard to review and easy to get wrong when copied. The method should read as an explicit named POST at every call site. The requests must behave exactly as they do today: same endpoints, bodies, listeners and retry settings.

In this activity there are four places that build a request and queue it. They cover logout against ApiUrls.logoutPagos, fetching the phone number from ApiUrls.getTelefono, updating it through ApiUrls.updateTelefono, and changing the password through ApiUrls.updatePassword. Each one builds a JSON body, constructs a custom request class (TerminosCondicionesRequest2, TerminosCondicionesRequest, TerminosRequest, TerminosCondicionesRequest3) with the literal 1 as the method, sets a DefaultRetryPolicy and adds it to the queue. Nothing at the call site says what 1 means. You only know it is POST if you remember that Volley numbers its methods and that POST happens to be 1.

The fix is to name the method with Volley's own constant, Request.Method.POST, at every call site. I prefer that over defining a local constant in each activity or a shared holder, because Volley already provides the name and that name is the one anyone reading Volley code expects. A project-level constant would just be another indirection to look up. I could also change the request subclasses to hardcode POST and drop the parameter. That would be a larger change to their signatures, though, and the caller would lose the ability to see the method at all. Keeping the parameter and passing the named constant is the smallest change that makes the intent readable.

This file does not yet refer to Volley's Request type, so it needs an import of com.android.volley.Request. I have to check that no other class or nested type called Request is already visible here. With such a generic name, a collision would either fail to compile or, worse, resolve to the wrong thing. The other activities (AdminNotificacionesActivity, ListadoPagosActivity, ReportarProblemaActivity) already declare their variables as Request<String>, so they have the type available. There I only swap the literal. In ListadoPagosActivity that includes the inline StringRequest for ApiUrls.pagosOnline, not just the custom subclasses.

Behaviour should not move at all. Request.Method.POST is a compile-time int constant with the value 1, so the value each constructor receives is identical. The URLs, bodies, listeners and retry policies all stay as they are: 1000 ms for logout and password, 3000 ms for the phone calls, one retry, backoff 1.0f. I am deliberately not touching those timeouts or the exception handling around the calls, even though they could be questioned, because mixing that in would blur a purely readability-focused change. One thing still needs a look: whether any of the custom request subclasses interpret the method argument themselves rather than passing it straight to Volley's constructor. If one switches on the raw number, the named constant still yields the same value, so it stays correct either way.

Beyond the four activities, other files change in the same way and should be swept too. A search for constructors of request classes receiving a literal 1 (or other literal method numbers) as their second argument should find the rest. That keeps the codebase from ending up half converted.

For tests, the useful pin is that each built request reports getMethod() equal to Request.Method.POST and still targets the same ApiUrls entry with the same body. That can be checked by constructing the request objects directly, without hitting the network. It guards against a future edit that accidentally switches one of these calls to GET, which would silently drop the JSON body.